The OK button in the bottom-actions management dialog still uses its own inline lambda to forward to the dialog click handler. The other readme dialogs are moving to a shared click-routing listener. This one should route the same way, so that button handling is uniform and lives in one place.

Right now ManageNichenuReadme builds its AlertDialog with a positive button whose listener is a lambda taking dialog and which and calling onDialogClick(this, dialog, which). The same shape appears in the sibling readmes: ManageDetailsReadme, FilterDigitalReadme, EjectFoldReadme, AccessAllReadme and the genralpart ones. Those are being switched to ClickRouter from app.dispatch, with each class given its own integer id. FilterDigitalReadme even carries a hand-off note that names ClickRouter(this, 4). Keeping a one-off lambda here would leave this dialog outside that routing.

I import ClickRouter and pass ClickRouter(this, 6) as the OK listener. 5 and 4 are already taken by the details and filter dialogs, so 6 needs to map to this class's click handling. I still need to check that the router's table does that. The cancel button stays null, and the setupDialogStuff call with R.string.manage_bottom_actions stays as it is. A test should check that pressing OK still reaches this dialog's click logic, so the chosen actions get saved and the callback fires.